When a script exceeds its time limit, the agent reports "Time limit 2 seconds exceeded", but the test does not check that the script actually stopped. A timed-out script that keeps running in the background could go on changing files after the caller has been told it failed. The test should prove that a timed-out script is really stopped and leaves no later side effects.

The sleep script is currently just /bin/sleep 3. If the timeout only abandoned the wait and left the process alive, the test could not tell, because sleep has no visible effect. The test checks only that /execute returns success false and an error beginning with "Time limit 2 seconds exceeded". I want the script to leave a trace if it ever finishes. So I make it /bin/sh -c "sleep 3; touch slept". After the timeout response I wait a couple more seconds, long enough for the 3-second sleep to have ended, and then assert that no "slept" file exists under agent.home. This probably assumes that scripts run with agent.home as their working directory. That needs a look, because if the cwd is somewhere else the assertion passes for the wrong reason.

Wrapping the command in sh adds a risk. If only the shell is killed, the sleep child could be orphaned, but the touch still belongs to the shell and would not run, so the test still catches the case I care about. It does not prove that the whole process tree is reaped. The new check needs assertFalse and java.nio.file.Files.